Zero-argument and long-argument callbacks in this UI layer are typed as bespoke `Callback` and `LongCallback` interfaces. Everywhere else, lambdas are passed around as `Function0` and `Function1`. Because of the mismatch, these handlers don't line up with the screen functions and lambda classes that receive them, and a wrongly typed callback can fail a cast at runtime. The wanted outcome is that all of these callback slots use the standard function types consistently.

In `DispatchAction.invoke`, cases 5, 21 and 26 unpack their `third` slot as `Callback` alongside a `MutableStateHolder` and a screen they dismiss (`HintScreen`, `AdScreen`, `PaywallScreen`). Case 10 casts `second` to `LongCallback` and invokes it with `SessionRecord.id` after clearing the flag. The same bespoke types run through `CallbackInvoker`, `ComposeLambda3`, `ContentLambda`, and screen functions such as `QuizSessionScreen`, `ViewModelScreen` and `ButtonGroupSection`. Because the slots are `Object` fields, the casts are only checked when a case runs. If one producer hands in a plain `Function0` while a consumer still casts to `Callback`, nothing flags it until that case throws a ClassCastException. So I'm retyping these slots to `Function0` and `Function1` everywhere together, rather than adding adapters or keeping both types side by side. A half-migrated set of casts is exactly the failure mode I want to avoid.

Invocation semantics stay as they are. Case 10 still sets the state to `FALSE` before calling the callback with the id, and that ordering is documented in the comment. The `isReady` branches and `dismiss` calls are untouched. Other places that construct these lambdas or still mention `Callback`/`LongCallback` probably need a sweep so nothing casts the old types. A test should drive kinds 5, 10, 21 and 26 with plain Kotlin lambdas. It should confirm that no cast fails, that the dismiss and flag-clearing order holds, and that the long id arrives intact.